The loop in ZnSettingController that turns a setting's enum comment into key/value pairs is hard to read. Its variables are named first, secnod (misspelled) and seconds, which say nothing about what they hold. A maintainer reading the parsing code, or the comment that warns about the array index failure, cannot easily tell which value is the entry and which is the key/message-key pair. The variable names should make that clear, with no change in behaviour.

The code splits oZnKeyValue.getComment() on SubstituteSeparators.COLON into an array called first. It loops with a misspelled variable secnod and splits each piece on SubstituteSeparators.DEFAULT into seconds. Then it uses seconds[ZERO] as the key and seconds[ONE] as the message key passed to znMessageService.getMessage. The names hide this structure. The explanatory comment above refers to seconds[ONE], so it has to follow whatever new name I choose. I'm renaming to entries, entry and keyAndMessageKey, which describe the two split levels directly, and updating the comment to match.

This is a pure rename, so behaviour stays the same. An entry without the DEFAULT separator still throws ArrayIndexOutOfBoundsException, and the always-true null check on the split result stays in place. Changing either would be a separate change. The variables are local to this block, so probably nothing else needs editing, though a quick search for the old names costs little. No new test is strictly needed. An existing test that feeds a well-formed multi-entry comment and checks the resulting keys and translated values should keep passing unchanged.